The log file parsing code has collected small naming problems. Constants are spelled "RESSOURCE", the daily alarm statistics setter is spelled "setAlarmConfiremd", and some parameters and locals have vague names. These are annoying to read and to search for, and the misspelled setter is part of the public API callers must use. The names should be spelled correctly, with no change in behaviour.

In the FridgeTag parser, the private constant for the default-values resource is spelled DEFAULT_FILE_RESSOURCE. It is used once in the constructor to load "DefaultValuesFridgeTag.txt". Both lower- and upper-alarm parsing call alarmStats.setAlarmConfiremd with the parsed CONFIRMED_ALARM_* value. The setter itself lives in DailyAlarmStatistics, and its field is already named alarmConfirmed, so only the method name and its parameter are misspelled. I am renaming the setter to setAlarmConfirmed rather than adding a correctly spelled alias. An alias would leave two entry points, and keeping the misspelled one around would defeat the cleanup.

The rename has to land in every caller at once, or the build breaks. Here that means the two calls in this parser, and probably other callers elsewhere that I still need to search for. The constant is private, so renaming it only touches this file. The sibling CLmdoc parser and FileSignatureVerifier get the same RESOURCE spelling fix. The resource string values stay unchanged, so which files get loaded does not change. Existing parser tests should still pass unchanged. A check that a confirmed-alarm flag in a FridgeTag file still ends up set on the daily statistics would pin the renamed path.